In VoicemailFragment, the lazily resolved Notifications dependency has a name that suggests it plays voicemail audio, when it only handles notifications. Rename the property so it says what it holds, and keep resume behaviour unchanged, so readers are not misled.

VoicemailFragment resolves a Notifications instance lazily from the Koin scope but names it voicemailPlayer. Its only visible use is in onResume. There it calls cancel(2) after setting VoicemailNotifier.notified to true, clearing the pending voicemail notification while the tab is in front. The name implies audio playback, which is not what this object does, and anyone tracing playback could be sent the wrong way. Naming the property notifications, after its type, matches how the neighbouring lazy properties are named after what they resolve. I am only renaming it; the Koin lookup and the cancel(2) call stay as they are.

The property is public (val with no modifier), so other code may read voicemailPlayer on this fragment. Before renaming I still need to search the project for that. The rename changes no behaviour, so no new test is needed. An existing onResume test, if there is one, should still confirm that notification 2 is cancelled on resume.